The dialog code is harder to read than it should be. In the file-more dialog's rename path, the variable that holds the new file path is named as if it were the original path. Every dialog's window setup also contains a stray `SizeUtils.dp2px(12)` call whose result is never used, and each one writes out the fully qualified `android.graphics.Color`. This is a behaviour-preserving cleanup. Renaming, toasts, media scanning and the dialog appearance must stay exactly as they are. The only goal is that the code says what it does, so later maintainers don't misread the rename logic.

Right now `renameFile` builds the target path from the current file's parent directory plus `newName`. It then checks whether that file exists, shows the "already exists" toast if it does, and otherwise carries on. It asks `MediaScannerConnection` to scan both the old `filePath` and the new path, and passes the new path to `listener.onRenamed`. The new path lives in variables called `originPath` and `originFile`. That naming says the opposite of what they hold: they are the destination, not the origin. Anyone reading the existence check could think it tests the source file. I'll rename them to `destPath` and `destFile`. The logic, the toast text and the early return stay untouched, so entering the unchanged name still hits the existence branch and returns without calling the listener.

In `onCreate`'s window setup, `SizeUtils.dp2px(12)` runs and its result is discarded. It has no side effect that matters, so I can delete it. Once it's gone, the `SizeUtils` import is unused and goes too. I'll also import `android.graphics.Color` and write `Color.TRANSPARENT` instead of the fully qualified name, matching the existing `ColorDrawable` import style. The order of window calls has to stay as it is, especially `requestFeature` before `setContentView`.

The same dead `dp2px` call and qualified `Color` appear in `ConfirmDialog2` and `InputDialog`, so they get the identical treatment for consistency. Callers of `onRenamed`, such as `WordShowFragment`, can rename their parameter to reflect that they receive a full destination path rather than a bare name. Their 200 ms delayed refresh stays as it is. Other unclear names elsewhere, like the adapter's `getaBoolean` and the fragment's dialog-named selection helpers, are worth tidying in the same pass, but they are separate from this file.

A test should pin down the unchanged behaviour. Renaming to an existing name shows the toast and does not invoke the listener. A successful rename passes the parent directory plus the new name to `onRenamed`. The dialog still renders with a transparent background at the bottom gravity.